Twitter dates fail to display on devices whose language is not English. Twitter always sends day and month names in English, so parsing the date fails there. Dates should format correctly in every device language, and text that still cannot be read as a date should show as it is instead of breaking the display.

Right now getTwitterDateString builds its SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss ZZZZ yyyy" and no locale, so it uses the device's default locale. On a French or German device, EEE and MMM expect local names, so a string like "Wed Aug 27 ..." throws ParseException. The catch block swallows the exception and leaves date null, and then df.format(date) is called on null. That probably throws a NullPointerException instead of producing a readable date.

I want to pin the parsing format to Locale.ENGLISH, because the input format is fixed by Twitter, not by the user. In the catch block I want to return the input string unchanged instead of going on with a null date. I am leaving the output formatter "EEE MMM dd yyyy" on the default locale so that users see local day and month names. A test should set the default locale to something non-English, parse a Twitter-style timestamp, and check that the output is formatted. It should also check that text which cannot be parsed comes back unchanged.